The navigation button change signal in the device screen only says whether the navigation button changed, as a true/false value. Screens that react to it cannot tell what kind of navigation change happened or carry any details with it. The signal needs to deliver richer navigation information, so that observers can update the navigation button correctly instead of guessing from a bare flag.

Right now DeviceViewModel exposes navigationButtonChangeListenerLiveData as a MutableLiveData<Boolean>. Whoever posts to it can only say yes or no, and observers have to infer the rest. I want the navigation change to carry a payload, so I'm retyping this LiveData to hold NavigationData from the commonutils view package and importing that class. NavigationData probably already exists in that package; I still need to check which fields it offers. The other flags in this view model, such as closeChildFragmentLiveData and showLicenseManagerListenerLiveData, stay Boolean. Only the navigation one needs more detail.

Retyping the field breaks every setValue or postValue call that passes a Boolean, and every observer that takes a Boolean. Each of those has to move to NavigationData, and the compiler will point them out. A null or stale value may be replayed when an observer re-subscribes, so observers should handle that. A test should check that posting a NavigationData delivers that same object, with its fields intact, to an observer of navigationButtonChangeListenerLiveData.